SingleTextItemBinding and several sibling binding classes pass a hard-coded integer as the layout id to every inflate and bind overload. That number silently goes stale whenever resources are renumbered, and the binding then inflates or binds against the wrong layout. The bindings should refer to their layout by its resource name, so they stay correct across resource changes.

Right now three inflate and bind overloads in SingleTextItemBinding pass the literal 2131492996 to DataBindingUtil.inflate or to bind. The comment on bind already notes that the cast assumes the view came from this same layout. A raw id carries no meaning, and resource ids are allocated at build time. If layouts are added or removed, this number can end up pointing at another layout, and the cast can fail or the binding can misbehave. The fix is to use R.layout.home_free_good_item in all three call sites, so the compiler resolves the current id. Keeping the literal and adding a comment would still leave it fragile. Making the overloads share one named reference gives the same result without hard-coding anything.

The same pattern appears in FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase, each with its own literal, so those change together with this class. I still need to check that R is importable in this class's package and that home_free_good_item really is the layout this binding describes. A test should inflate each binding and confirm that the root view comes from the expected layout and that the bind cast succeeds.